Several view binding classes cannot be compiled. They look up their view IDs through `IdResources`, sometimes imported from `com.ixlezo.lzmj.R.IdResources` and sometimes written as `R.IdResources`, instead of the usual `R.id` resource class. The guardian records details screen, the mine screen, the points screen and the AED tip popup are all affected, and more binding classes probably are too. Every view lookup in these classes should use the normal `R.id` constants. The goal is a clean build in which each binding finds the same views, in the same order, as before. Until this is fixed, none of these screens can be built or opened.

`ActivityGuardianRecordsDetailsBinding.bind` follows the usual pattern. Inside a labelled `missingId` block, it first assigns `id` to the next view's ID. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the view that was not found. Every one of those assignments reads from `IdResources`, which this file imports as `com.ixlezo.lzmj.R.IdResources`. The companion files for the mine, points and AED tip layouts do the same thing, except they write the path out in full as `R.IdResources`.

The resource class Android builds for this package exposes view IDs as `R.id`. I don't expect a nested `IdResources` class to exist there, so both the import and the qualified references probably fail to resolve. That would explain why the build fails. I still need to check the project's `R` to confirm that nothing named `IdResources` is defined anywhere. If it were, that would mean a second set of integer values that could drift from the real ones.

The fix is to point every lookup at `R.id.<name>`, keeping the exact resource names already in use: `im_gif`, `iv_head_img`, `lay_1`, `mLn_mineTop`, `mTitle`, `tv_text1`, `tv_title` and the rest. In this file I also delete the `import com.ixlezo.lzmj.R.IdResources` line. If I left it, it would still break compilation even after every use had moved to `R.id`. `com.ixlezo.lzmj.R` is already imported, so nothing new is needed. I considered a few alternatives: adding a local `IdResources` alias, a static import, or a shim class that forwards to `R.id`. Each would hide the problem rather than remove it, and each would make these classes look different from every other binding class. Using `R.id` directly is the plainest form.

Nothing else in the method changes. The lookup order, the `break missingId` after each null check and the declared view types all stay as they are: `ImageView`, `RoundedImageView`, `LinearLayout`, `RecyclerView`, `TextView`, and plain `View` for `mTitle`. The included title is still found as a plain `View` and passed to `TitleWhiteBinding.bind`. Anything that call throws is still not caught here, so a missing inner view of the title fails the way it did before. Since only the source of each ID changes, the view that gets reported when several are missing is still the first one in this order.

Other binding classes use the same `R.IdResources` form and have to be fixed in the same pass. Otherwise the build would still fail on whichever file comes next. I'll search the whole project for `IdResources` so nothing is left behind, including any non-binding code that might have copied the pattern. I also need to check that every referenced name really exists as an `@+id` in its layout XML. For example, if `tv_six` or `lay_wenzi` were missing from `activity_guardian_records_details`, `R.id` would not have it and the build would fail again.

The first check is simply that the module compiles with no remaining reference to `IdResources`. Beyond that, an instrumented test should inflate `activity_guardian_records_details` and call `bind` on its root. It should then assert that every field is non-null and that `binding_mTitle` is populated. A second test should remove one view from a copy of the hierarchy and confirm that `bind` fails and names that view's ID, which pins down the first-missing behaviour. The same two tests are worth repeating for the mine, points and AED tip bindings.